On newer Android releases the app crashes wherever it opens its "Prefs" preferences as world-readable, because that mode is rejected there. Separately, the yes/no dialog crashes when no app has ever been stored for the current mode. Both paths should work without crashing.

Every place that opens the "Prefs" file passes MODE_WORLD_READABLE. This includes HeadsetTab, StartUpIntentReceiver, AutoPlayReceiver and, in this class, launchAppFromPref. That mode is deprecated, and recent platforms refuse it outright. Nothing outside the app needs to read these preferences, so MODE_PRIVATE fits. I'll switch every caller so the file is always opened the same way. Other files that open "Prefs" still need a look so none is missed.

There is a second crash in YesNoDialog. It reads "App_to_launch_package-" + mode with a null default and calls equalsIgnoreCase on the result. If the key is missing, that throws. I could wrap the check in a null test, but an empty-string default is simpler, and it keeps the rule that only an explicit "nothing" skips the dialog. With a missing key the dialog now shows. When the user taps yes, launchAppFromPref still gets null back for the package and class. I need to check that this path reports that no app is set rather than failing.

A test should cover three cases. With no stored key, the dialog shows and does not crash. With "nothing" stored, the activity finishes without a dialog. Preferences written by HeadsetTab are still read correctly by the receivers and by this activity.